The DAO for the layout_collection table no longer matches what its callers and its implementation expect. Its flows emit one view at a time where screens want the whole list. getTitle promises a non-null String even though a missing id has no title. update takes a subtitle, which the table has no column for, instead of the cursor that gets persisted. Batch insert, update and delete, and a typed raw-query read, are missing. The DAO's contract should match the data source and the table so the project builds and missing rows are reported honestly.

Today CollectionLayoutDao declares getAll as a list of motion-collection views, and observeRows and observeLayouts as flows of a single LayoutMotionCollectionDataView or LayoutCoverCollectionDataView. getTitle returns a non-null String, and its own doc comment admits the mismatch with getRow and getLayout, which return null for an unknown id. update(id, title, subtitle, audience) has no cursor, yet the implementation's update statement writes a cursor column and no subtitle. The collection data source calls update with layout.cursor, plus observeMotionCollections and observeCoverCollections. None of those match the current signatures, so the contract is what is broken.

I'll bring the abstract class in line. Both flows emit full lists, with names saying which view they carry. getAll returns cover views. getTitle becomes String?, and the doc comment collapses to one line saying all three lookups return null for a missing id. update takes cursor in the slot where title was, and subtitle is dropped. I'm also overriding ClipStore's fetchClip so a raw SupportSQLiteQuery yields a nullable LayoutCollectionEntity, the single-row case, unlike MotionDao's list form. I'm adding suspend batch insert, update and delete over List<LayoutCollectionEntity>, mirroring what MotionDao is getting. Insert leaves an existing key untouched, so re-syncing never clobbers local edits.

LayoutCollectionDaoImpl needs matching overrides: list-building flows, a nullable title read, and the cursor bound in update. Every caller of getTitle now has to handle null. Tests should check a few things. getTitle and getRow return null for an absent id. Each flow emits the complete list after a write. update stores the cursor and leaves the other rows alone. A batch insert over an existing key keeps the stored row unchanged.